The string filter dialog, and its sibling filter dialogs, call fragment and dialog-builder methods through terse, unclear names such as o(), l(), a(), b() and c(). It is hard to tell which call sets the title, the view or a button, or what o() and l() return. Anyone touching these dialogs has to guess. The code should use the standard, readable fragment and AlertDialog.Builder method names, and behave exactly as it does now: same title, layout, condition spinner, Cancel and OK buttons, and callback.

Right now onCreateDialog in StringFilterDialog2 gets its context from o() and its arguments from l(). It then sets up the builder with a(title), b(dialogView), b(cancel, null) and a(ok, listener), and returns b(). The same single letters stand for different things depending on the argument types. b with a View attaches the content, b with a resource id and a null listener makes the Cancel button, and b with no arguments builds the dialog. Telling them apart means reading every call site, and that confusion is the real problem here.

I plan to map each call by its signature. o() becomes getActivity(), l() becomes getArguments(), and a(CharSequence) becomes setTitle. b(View) becomes setView, b(int, null) becomes setNegativeButton, a(int, listener) becomes setPositiveButton, and b() becomes create(). The other choice would be to wrap these in helpers on the common base dialog fragment. That only adds another layer of naming on top of an API everyone already knows, so I'll call the standard methods directly. I also still need to check which AlertDialog class this file imports, so the named methods resolve against the support-library builder.

NumFilterDialog, FilterCatalogDialog and NominalFilterDialog use the same pattern, so they get the same treatment. That covers b().dismiss() becoming getDialog().dismiss(), c(...) becoming setNeutralButton, g(arguments) becoming setArguments, and NominalFilterDialog's c(Bundle) override becoming onCreateDialog. Behaviour must not change. A test should open the string dialog with a "field" argument and check the title, the prefilled value and the selected condition. It should also check that Cancel is the negative button and OK the positive one, and that OK still reaches secondaryListener when it is set.